When the crediting minutes for Honorar (not Pauschal) are loaded, the edit dialog shows them as "30.0". Saving then fails with a format error and nothing is written. The dialog should show the minutes as a whole number, so that opening a catalog entry and saving it unchanged works.

In init, when getEinheit_zeitHon() is not 1, jTextFieldEinheitMinHon is filled from new Double(...).toString(), so a value of 30 appears as "30.0". saveLeistKatAnrech parses the minutes as an int. That text therefore throws a format error, and per the method's own comment, nothing is written on that error. The dialog breaks its own round trip. I display the value as an int instead, via new Integer((int) ...). I could make the save side parse doubles, but minutes are meant to be integers and the save path already enforces that, so making the display match is the smaller and more consistent fix. Casting truncates any fractional stored value. That is acceptable here because the save side only ever accepts integers anyway.

The doc comment on saveLeistKatAnrech says init itself can produce "30.0". That will no longer be true, so I shorten the comment. Other branches that fill minute fields probably need a look for the same Double formatting. A test should load an entry with Einheit_zeitHon 30, check that the field reads "30", and check that saving succeeds.